When I pick a saved location from the list, the weather screen and the home weather card keep showing the previous place's weather. They should show the newly chosen place. Otherwise users see a forecast for a city they have just left.

WeatherAreaClickListener copies the tapped area into UserSession: province, city, district, lon and lat. It then posts an AreaHolder event. The weather already fetched lives in ZFiveApplication.weatherCache, in both the weather and caiyunWeather fields. Nothing clears those fields, so the next showing probably reuses the stale data. I'll null both fields after the session is updated and before the event is posted. That way anything reacting to the event, or opened later, finds no cached weather and asks for the new area.

I could instead key the cache by location, but clearing it is smaller. It also matches the fact that there is only one current area. The same clearing belongs in the other places that change the area: CitySelectListener, LocationAddressHandler and CityLocationListener. A test should switch cities twice, for example 南京 then 北京, and check that both 天气 and 首页天气 show each city's own figures.